The download tests check the book title shown in the download bar, but they look up the title view across the whole activity. If another view with the same id comes first, such as a book list row, the test may read the wrong text. The assertions should check the title inside the download bar itself.

Right now both checks call activity.findViewById(R.id.book_name), cast the result to TextView and read its text. That returns the first view with that id in the activity tree. The download bar is not the only place a book name could appear: list rows in the same activity probably reuse book_name. In that case the test could pass or fail depending on layout order and not on what the bar actually shows. The first test already holds the bar in a local variable. The second test only has the bar through activity.findViewById(R.id.download_bar).

I'll scope both lookups to the download bar through the existing App.text helper, passing the bar and R.id.book_name. App.text probably returns the text as a string; I still need to confirm it searches inside the given parent view. That also drops the TextView cast and its import. The expected values stay the same, the Bengali title in one test and the app name plus " surah_1" in the other. Each test should now pin down that the text comes from the bar's own title view, not from any matching view elsewhere in the activity.